On a fresh install, or whenever the external-storage b2bAppCache folder is missing or holds no decodable pictures, the launcher ViewPagerDemoActivity either crashes or shows an empty pager. It should go straight to MainTabActivity so first-time users can reach the app.

Right now imgBitList builds a File for b2bAppCache under external storage and iterates over filebase.listFiles() directly. When the folder doesn't exist, listFiles returns null and the for-each throws a NullPointerException, so the launcher dies on first run. When the folder exists but is empty, or nothing in it decodes to a Bitmap, the list comes back empty and onCreate carries on building a pager with no pages. I'll guard the null case in imgBitList by returning the empty list. Then I'll treat an empty picList in onCreate as "no adverts": start MainTabActivity, finish, and return before the page-building loop. Putting that check on the result covers all three cases in one place, instead of checking for the folder separately in onCreate.

A Robolectric test should cover two situations: no cache folder, and an empty one created with mkdirs. In both, the next started activity must be MainTabActivity and the launcher must be finishing.